Renaming a work in the rename dialog has two problems. First, the original extension is dropped whenever the typed name merely contains it somewhere, so "a.mp4.b" for a clip.mp4 file ends up without .mp4. Second, the dialog always reports success, even when a file with that name already exists or the rename itself fails. The extension should be kept unless the name already ends with it, and the toast should say whether the rename actually happened.

Today the dialog takes the suffix from the last "." in the target path. It appends that suffix only when `newName.contains(suffix)` is false, so any name with ".mp4" in the middle loses its real extension. It then calls `renameTo` only if no file with the target name exists. It ignores the boolean `renameTo` returns and always shows `op_success`. So a collision or a failed rename looks identical to a real one. I'll switch the check to `endsWith`. "trip" still becomes "trip.mp4", "trip.mp4" stays as typed, and "a.mp4.b" becomes "a.mp4.b.mp4".

For the result, I'll track a `renamed` flag. It is set to false when the target exists or `renameTo` returns false. I'll keep it true when the rename is skipped because the name is unchanged or blank, or the file is gone. Those cases aren't failures of an attempted rename, and this matches the current behaviour. The toast then picks `op_success` or `op_failure`, and the tab reload runs as before either way. I'll leave the `substring(-1)` hazard for dot-less paths alone. Tests should pin down the middle-of-name extension case, that a collision shows the failure toast and leaves both files untouched, and the unchanged-name path.